The comment-thread tests are unreliable when run together. The test that checks that refused likes and deletes get queued by both the comments list and the thread screen can see requests queued by earlier tests in the same run, so its checks on the queue do not prove what this test did. It should start from an empty queue. The test file also has some clutter: a leftover debug print of the typed emoji text, long fully qualified class names written inline, and an extra local Intent that adds nothing. These should go so the tests read cleanly.

The test refusedLikesAndDeletesAreQueuedByBothScreens logs Ken in through the API to get a token, logs Mika in, and opens the comments of "Iron Harbor". It then drives likes and a delete that the server refuses, and uses waitFor with queued(...) to look for JSON entries such as a like with commentId 1, requestType 1 and type 1, and later a delete entry with type 2. The trouble is that RequestQueue keeps its state for the life of the process. Robolectric runs many test classes in one JVM, so an entry queued by some earlier test can already be there. A queued(...) check then passes at once, without saying anything about this test.

The fix I want is to reset the queue at the very start of this test by calling RequestQueue.loadQueue(), with a short comment saying it forgets what earlier tests queued in this process. That follows the class's own idea of where the queue's contents come from. Clearing a field by reflection would be more fragile. A reset in DetailTestBase would touch every detail test, and I have not checked that none of them depend on queue state. Keeping the reset inside the one test that reads the queue is the smallest change. I still need to confirm that loadQueue really drops in-memory entries and does not add to them. If it merges old entries from storage, the reset does nothing and I would need a different way to clear it.

Because I am importing RequestQueue, I will also tidy the rest of the file. I will import android.support.v7.widget.RecyclerView and com.alibaba.fastjson.JSON and drop the fully qualified names at the RecyclerView cast, the grid declaration and the login call. I will remove the System.out.println of the typed emoji text, which was only there for debugging; the assertTrue on its length stays. In the delete step, the local Intent deleted is just a copy of started.intent that is passed straight to receiveResult with code 1018. I will pass new Intent(started.intent) inline and add a note that the thread deleted it. What the test does stays the same.

The neighbouring test classes get the same kind of cleanup. CommentsFragmentTest drops unused assert imports and uses the JSON import. In blankCommentIsNotSent, the no-op waitFor(() -> true) gives way to an assertion that the editor still holds the blank text. DetailActivityTest has its imports reordered, loses a stray println, and waits until Fresco has the big cover image in its disk cache, so the image load is finished before the test ends.

What the tests must pin down is that a refused like from either screen, and a refused delete, each create their own queued entry during this test. After the reset, every queued(...) match has to come from actions taken in this test. Running the test alone and in the full suite should give the same result. The emoji test should still prove that tapping the first grid cell makes the text longer than "So good " and that sending returns RESULT_OK.